The tests set the promoter's name by writing straight into the data model and then firing the update hook by hand. That skips the form, so it does not test what a user actually does. The tests should enter the name the way a user types it, through the identification page's name field.

Today each test fills the promoter name by calling setStringValue on CBData.Promotor's "nome" field and then calling on_update("nome") itself. This skips the Swing text field on the IdProm_1 page. Any listener or binding between that field and the model is therefore never exercised, and the manual on_update call may not match what the GUI really triggers. The same two lines are repeated in ActividadesTest, InvestimentoTest, FicheiroTest and ValidarTest. So I want one helper in the Form test utility, next to edit and sel. It looks up the IdProm_1 page from fmeFrame.Paginas, casts it to Frame_IdProm_1, and calls setText on getJTextField_Nome().

That puts the change in one place and drives the real widget. It depends on the text field pushing its value into CBData.Promotor, probably through a document listener. I still need to check that this happens synchronously, because otherwise the later assertions on the promoter name would fail. The existing tests then act as the check. For example, the entidade "0 - Junta de Teste" in recursos_internos and the "<Municipal> &" name in FicheiroTest should still pass, showing the value reaches the model through the form.